The application's global fields have misleading names. The activity URL is stored in `deviceId`, the coupon amount in `channelId`, the register-button label in `appKey`, and the unread message count in `launchCount`. Rename these globals so each name says what it holds, because the current names make the home, invite, login and message code hard to follow.

HomeLogic reads three fields from the home response and copies each one into a YucaiApplication static, but only when the value is not blank, so earlier values stay. `ycActivityUrl` goes into `deviceId`, `couponMoney` into `channelId`, and `regUserTips` into `appKey`. The locals use the same wrong names. Anyone reading InviteActivity or LoginPanelAnimator would think a channel id or app key is being shown to users. I'll rename the statics to `activityUrl`, `couponMoney` and `registerButtonText`, and rename `launchCount` to `unreadMessageCount`. I'll also rename the locals here to match the JSON keys.

This is a pure rename, so behaviour must not change. The blank check stays, and the InviteActivity fallback to "8888元" still applies. Every reader and writer has to move together: UserEntity, ActivitiesActivity, HomeFragment, LoginManager, PersonFragment, the message handlers and ServiceJobsTest. Existing tests should still pass, with the activity URL loaded into the web view and the unread count going 1 then 0.